Several custom views and the dialog class carry API that, as far as we can tell, nothing in the app uses. Examples are constructors that are never called, a single-tap listener hook on DelSlideListView, its isDeleteShowing() query, and RoundProgressBar's getMax(). This unused surface makes the classes harder to read, and the touch handling in the swipe-to-delete list is more tangled than it needs to be. We want these classes trimmed to what the app actually calls. Swiping, deleting and tapping rows must behave exactly as they do now.

DelSlideListView tracks touches in dispatchTouchEvent. Beyond the swipe logic, it keeps an mMoved flag. On ACTION_DOWN the flag is reset, and on ACTION_MOVE it is set once either axis passes mTouchSlop. On ACTION_UP the class calls super.dispatchTouchEvent itself, then fires mSingleTapUpListenner.onSingleTapUp() if the finger never moved and a listener is registered. That listener is set through setSingleTapUpListenner. The class also exposes isDeleteShowing() and three constructors. As far as I can tell, nothing registers the tap listener, queries isDeleteShowing, or builds these views in code. They are probably all inflated from layout XML, which goes through the (Context, AttributeSet) constructor. A project-wide search still has to confirm each of these before I delete it.

The cleanest fix is to delete the unused pieces outright rather than mark them deprecated. Once the tap listener goes, mMoved has no reader, so it goes too, along with the slop check on ACTION_MOVE that only existed to set it. The swipe test on ACTION_MOVE stays as it is. It compares dx against mTouchSlop and against twice dy, and requires a valid mDownPosition. On ACTION_UP, the branch that returns early when mHandled is set stays unchanged. The unhandled case becomes a plain break instead of calling super and then the listener. I need to check that the code after the switch hands the event to super.dispatchTouchEvent. If it does, a normal tap still reaches the ListView and item clicks keep working. If it does not, taps would be swallowed, which would be a regression. I also need to check whether the ListViewonSingleTapUpListenner interface is used anywhere else before removing it.

I am applying the same idea to the other views. MyGridView, MyListView, CustomExpandableListView, CircularImage, ZoomImageView and HorizontalListViewdate keep only their two-argument constructor, which still calls init or initView where they did before. CustomDialog keeps its themed constructor only. ResizeLayout, BadgeView, MyViewPager and RoundProgressBar lose their one-argument constructors. BadgeView and RoundProgressBar still delegate to their three-argument constructor, so that one has to stay in each. RoundProgressBar's getMax() goes as well, provided nothing reads it.

The main risk is code outside these classes that calls a removed constructor, for example a "new X(context)" somewhere. A subclass calling super with a removed signature would also break. The compiler will flag both, so a full build is the first check. Layout files referencing these classes keep working through the two-argument constructor.

Tests should pin down the touch behaviour of DelSlideListView. A horizontal swipe should still open the delete button, or should report onDelete directly for rows without one. Swiping right, or touching outside an open row's button, should still close the row and report onBack. A plain tap on a closed row should still produce the normal item click. deleteItem should still close the open row.